When the home tab's view is rebuilt, for example after the fragment is detached and reattached, its grid and lists probably show items more than once. Separately, a device marked as signed in but holding no user id can lose its device id when the first sign-in attempt is refused and retried. Each item should appear once, and the device id should survive the retry.

My guess is that HomeFragment keeps its backing lists across view rebuilds and adds each new answer to them, so a second onCreateView doubles the grid_view, jqtw_listView and xtkc_listView contents. The data should be cleared or replaced when it arrives, not appended. Guarding with a one-time "already loaded" flag would go wrong, because the new views still need adapters. The test detaches and reattaches home through the fragment manager, waits for the lists and for the related-apps adapter, settles, and checks exact counts: 7 in the grid, 8 in jqtw and 2 in xtkc. Asserting exact numbers rather than "non-empty" is what catches duplication.

For sign-in, when isLogin is true but there is no userId, the retry path probably regenerates or clears the uuid preference. The fix is for the retry to reuse the stored uuid. The test sets uuid to "device-1" and has the server refuse one login. It then checks two things: the preference still holds "device-1", and the first user created on the server carries "device-1" as its unionInfo.